The shift-light view model still relies on the project's own collection helpers: empty-list and empty-set singletons and a list-to-set conversion from the local `collections` package. Other classes in the app, such as the channel catalogue, car presets and screen event handler, are moving to the standard Kotlin collection library for the same things. This file should do the same, so there is one source of empty collections and set conversion across the app. It should keep behaving as it does now: history starts empty and is cleared when alerts are enabled, toggled keys start empty, and saved channel selections are filtered to known keys.

Right now ShiftLightViewModel2 seeds its `history` state with `EmptyItemList.INSTANCE` and its `toggledKeys` state with `EmptyItemSet.INSTANCE`. When building the initial channel selection, it turns the list of keys from `ChannelCatalog.channels` into a set with `ListUtils.toSet`, filters the saved keys against that set, and turns the filtered list into a set with `ListUtils.toSet` as well. When alerts are switched on, it clears `canRows` and sets `history` back to `EmptyItemList.INSTANCE`.

What I need is consistency. The screen event handler already resets `viewModel.history` to `kotlin.collections.EmptyList.INSTANCE`. ChannelCatalog is moving to `CollectionsKt.toSet`, `distinct` and `sorted`. If this class keeps its own empty-list singleton, then `history` can hold either of two different "empty" objects depending on which code path last cleared it. That is harmless as long as everything compares lists with `equals` and checks size. It is confusing if anything compares by identity or by type. So I will swap in `EmptyList.INSTANCE`, `EmptySet.INSTANCE` and `CollectionsKt.toSet`, and drop the three imports from `collections`.

I will keep `CollectionUtils.initialCapacity`, because it is still used here to size the key list. Whether it should move as well is a separate question, and ChannelCatalog still calls it too. I am also not changing how the state is built. The `StateFlows.create` calls stay, and so does the `ReadOnlyState` wrapping and the filtering loop. Only the collection values and the conversion calls change. One subtlety is that `CollectionsKt.toSet` can return a different Set implementation than the old helper did, for example a single-element set or the empty set for zero items. Anything reading `selectedChannels` probably only does `contains` and iteration, but that still needs a look.

A test should check the following. `history` starts empty and is empty again after alerts are enabled. `toggledKeys` starts empty. Saved channel keys that are not in the catalogue are dropped, and duplicates collapse into a single entry. Where it is cheap, the test should also assert that `history` after the event-handler reset equals `history` after the alerts reset.